When the order settings' store page is opened for the member's own stores, it still shows the general store list. The page should follow the screen's store flag and open on the member's own stores when that flag is set. Without this, users land on the wrong tab.

The order settings store fragment launches a coroutine through OrderDisableCoroutine with case index 25, passing itself as data. That index has no branch in the dispatcher's when, so it falls into the else arm and throws "case 25 is not in the build". As a result, nothing reacts to the shared settings view model's storeEvents. I will add a branch for 25 that casts the data to OrderSettingStoreFragment and collects settingsViewModel.storeEvents. For each non-null flag it reads the "MY_STORE" boolean and moves binding.storeList to page 1 (the member's own stores) or page 0 (all stores), without animation.

Null emissions are skipped, so the page stays where it is. This only works if the fragment's settingsViewModel and binding are no longer private. A test should emit a flag with MY_STORE true and check that the pager lands on item 1. It should also check that false lands on item 0 and that null leaves the page unchanged.